The audio player view connects to Google's Cast framework every time it is built, even when casting is turned off for the app. That means it reaches into Google Play services on devices or builds where casting is not wanted or Play services may be unavailable. It should touch Cast only while casting is enabled, the same way the video screen already does.

Right now build() always does the full Cast setup. It calls CastButtonFactory.setUpMediaRouteButton on the media route button, obtains CastContext.getSharedInstance from the application context, pulls the SessionManager from it, and registers a SessionManagerListenerImpl. CastContext needs Google Play services, so merely inflating this view binds to it, whether or not casting is in use. DhVideoActivity already gates this on the global switch. I'll wrap the whole block in CastSingleton.INSTANCE.isCastingEnabledGlobally() so the two places behave the same, and avoid inventing a separate audio-only setting. The button is already hidden by DhUtils.setViewVisibility before this point, and that call stays outside the condition, so the view looks the same either way.

The edge case is that castContext and sessionManager now stay null when casting is off. Any other method in this class that uses them, such as session callbacks, play or seek handling that forwards to a remote client, or some cleanup that removes the listener, still needs a look, and probably needs a null guard. I'll also update the build() doc comment to say the listener is registered only while casting is on. A test should build the view with casting disabled and check that no CastContext is requested and nothing throws. With casting enabled, it should check that the session listener is registered as before.